The cover template parser no longer fits the helpers it depends on. The emoji-aware text-length helper it calls has a new name, and the map of dynamic variables it fills for text and image elements now needs non-null string keys and values of any type. Please bring the parser in line so it builds again. Template matching on title and description length, and the reading of dynamic context and props, must behave exactly as before.

CoverTemplate decides whether a template matches by counting the length of params.title and params.desc through EmojiSpanUtils. It checks the title against titleMinLength and titleMaxLength, and the description against contentMinLength and contentMaxLength, with strict less-than and greater-than tests. The counting call is now named measureLength. I only change the call and leave both comparisons and the debug logging alone, so a length equal to either bound still matches. Titles containing emoji should still be counted the way that helper counts them. I should confirm that measureLength keeps the old counting rule, because otherwise templates near their limits would start matching differently.

For text elements the parser walks the keys of the dynamicContext object, and for image elements the keys of dynamicProps, and puts each into a LinkedHashMap typed String?, String?. The element side probably expects a map of String to Any? now, so I retype both maps to LinkedHashMap<String, Any?>. The keys come from JSONObject.keys() and are never null, so the non-null key type costs nothing. I prefer retyping the map at the place it is built over casting it where it is assigned, since a cast would only hide the mismatch. A LinkedHashMap still keeps the keys in JSON order.

The assignment targets and any readers of these variable maps still need a look, to make sure nothing assumes the values are String. A test should cover a title exactly at the min and max lengths, one just outside each bound, a title containing emoji, and a dynamicContext whose entries come back in their original order.